When a Google sign-in fails with a real error the user did not cancel, the retry action stores the switch-account state through an unclear shared runnable class in the Sentry package. The login type and account info are hard to trace from this code. The action should plainly record Google as the switch-account type and keep the login info on the sign-in activity.

Right now, when $hasError is set and $cancelled is not, the failure action builds an io.sentry.android.core.d_2 from the activity, the string "google", $loginInfo and a trailing 1. It then either parks that runnable in pendingLoginAction, when the fragment manager's state is already saved, or runs it straight away. The 1 probably picks a branch inside a class that serves several callbacks, so nothing at the call site says what the runnable does. I intend it to set switchAccountLoginType to "google" and switchAccountInfo to the login info, and I would confirm that in d_2 before replacing it.

I'll use a local lambda that captures the activity and loginInfo as finals and calls those two setters. It has the same Runnable type, so the deferral path and onResume keep working as they do. For this to compile, SignInActivity needs pendingLoginAction as a public @JvmField, and switchAccountLoginType and switchAccountInfo must stay public vars. A test should check two things. If state is saved, the runnable is stored and nothing changes until it runs. Otherwise, after the action both fields hold "google" and the given info.